Several shared state fields in the driver app have names that do not match what they hold. The camera code reads a flag called "offline" that really switches the map to a fixed north-up view, and passes a "refresh count" as the camera tilt. Other fields reset at logout are misnamed the same way. Readers are misled about how the camera behaves. The fields should be named for what they do, and behaviour should not change.

In CameraFollower, fixes at or below 1.38 m/s return early. Otherwise, when Globals.isOffline is set, the camera gets the default zoom, a bearing of 0 and Globals.refreshCount as its tilt. When the flag is clear, the camera follows location.getBearing(). It keeps mapController's current zoom if the last fix falls within restartWindowMillis, and falls back to the default zoom if not. Nothing in that branch has to do with connectivity or refreshing. The flag chooses north-up orientation and the int is a tilt. I am renaming them to isNorthUp and cameraTilt rather than adding new fields beside the old ones, because two names for one value could drift apart. This is only a rename, so the logic stays exactly as it is.

Every reader and writer has to move at the same time. TripMapReadyCallback passes the tilt to RouteFragment.updateCameraPosition. LogoutClickListener resets the fields, still to 0 and false. Whatever sets the north-up flag from settings probably needs a look too. I am fixing the other misleading Globals names in the same pass, such as the listeners, stores and trackers. A test should pin down the unchanged behaviour. With north-up on, the camera should get bearing 0, the default zoom and the configured tilt. With it off, the bearing should follow the fix and zoom should follow the restart-window rule. Logout should reset tilt to 0 and north-up to false.